The live room and player modules convert dp values to pixels through a module-local dimension helper. It exists in two packages, base.util and base.utils, and call sites use different method names: dip2px with or without a Context, and dp2px. This duplication is a maintenance burden and makes it unclear which helper is the right one. We want every dp-to-pixel conversion in these modules to go through the shared density helper in the base library. The local copies can then be retired, and layout dimensions should come out exactly as they do today.

Right now AbsScreenPresenter imports DimenUtils from com.velreren.zt.live.base.util and uses it in four places. It sets the top container's right margin to 10dp. It sets the bottom container's height from bottomHeight (for example 45) when that is positive, and falls back to wrap_content (-2) otherwise. It sets the bottom container's right padding to 20dp in LANDSCAPE and 8dp in PORTRAIT. Other classes in the room and gift panel pull a similarly named helper from a second package, base.utils, and some use dp2px instead of dip2px. That is the duplication I want gone.

The base library already provides DensityUtils in com.velreren.baselib.utils.ui. It seems to offer dip2px, dp2px and a Context-taking dip2px under the same names. That lets me switch the import and the class name at each call site and leave the arguments untouched. I could add a thin forwarding wrapper in the live base module instead, but that keeps a second entry point alive, which is the problem itself. I still need to check that DensityUtils' float overloads round the same way as the old helper, and that the int-argument calls such as dip2px(bottomHeight) resolve to a matching overload. A difference there would shift margins by a pixel.

The same swap has to happen across every file that imports either DimenUtils package. After that I can check whether the old classes have any users left. Layout behaviour should not change. A test worth writing compares the top margin, the bottom height and the per-mode bottom padding against the expected pixel values on a fixed display density.